The widget and core-module tests contain standalone cases that rebuild from scratch what a neighbouring test already sets up. One covers segmented tabs rebuilt with fewer items while the last tab is selected. The other covers the hot loader queueing bundle loads made while one is running. Each scenario should continue from the existing test's state, with the same checks, so the suites are shorter and have less duplicated setup.

The tab test already creates a `SegmentedTabManager` and its `SegmentedTabView`, sets three items, clicks the third child, and checks that `topChange` reports 2.0 and that the child's text turns white. The separate `tabsRebuiltWithFewerItemsStillTakeAClick` repeats that setup only to reach the same state: the last of three tabs selected. So I'll put its second half at the end of the existing test. It calls `setItems` with just "day" and "week", clicks child 0, and asserts a `topChange` value of 0.0 and white text on child 0. The edge case stays the same: the selected index no longer exists after the rebuild, and a remaining tab still has to respond to a click. Because `lastEvent` probably returns the most recent event, the earlier value of 2.0 should not mask a missing new event. A short comment will say what the appended step checks, since it is no longer in its own named test.

The hot-loader test gets the same treatment. Its existing body already starts a `StaticFileServer` and sends two malformed requests before a good one. I'll send the good URL three times in a loop and then assert five answers in total: two error replies plus three load results. That keeps the check that loads made while one is running are queued and still answered. The standalone test and its duplicated server setup can then go.